Request URLs are written out as full literal strings all over the app: the networking class and many activities each spell out their own copy. The copies do not all agree on the host, and screens decide which response arrived by comparing those exact strings, so one stray variant silently breaks a flow. There is also no way to point the app at another server, such as a local test backend, without editing every string and rebuilding. Endpoint addresses should be defined once and shared. Setting the `kechengbiao.server` system property should send all requests to that server, with paths and parameters unchanged.

Today `createApiService` builds its Retrofit instance from a hard-coded base URL string, with only `TokenInterceptord` on the OkHttp client. The helper that builds the parameter map adds `appName` only when `urlPath` contains a literal host string. Its switch, which skips device fields for the verify-code, upload-file and submit-order endpoints, matches on full literal URLs. The accountId refresh after a token response also posts to a literal `getNewAccountId` URL. The activities work the same way. For example, `LoginActivity`, `MembersActivity` and `UserInfoActivity` post to literals and route `onSucess` with `equals` on literals, and the hosts in those literals differ from file to file and from the ones here.

The root cause is that the address of each endpoint lives in many places. Matching only works if every copy is identical, and nothing enforces that. So I want one source: `AppConfig` for the base and host values and `UrlConstants` for each endpoint, grouped by area (`account`, `common`, `order`, `product`). Every call site and comparison then refers to the same constant. The switch cases need compile-time constants, so those fields have to be `static final` Strings built from constant expressions. `AppConfig.HOST_URL` has to be a prefix of every constant, or the `contains` check drops `appName`.

For pointing at another server, I could make the constants themselves configurable. But callers key their callbacks on the URL string, and the URL passed back to `onSucess` is probably the same `urlPath` they passed in. Changing the logical URLs risks breaking those comparisons. I also want a switch that works without rebuilding. An OkHttp interceptor fits better. It reads `kechengbiao.server`, and if the property is set it rewrites only the scheme, host and port of the outgoing request, keeping path and query. I add it after `TokenInterceptord` so that interceptor still sees the original address. If it makes decisions by URL, they stay unchanged.

Edge cases: when the property is unset, the request passes through untouched. A malformed value makes `HttpUrl.get` throw, so every request fails rather than quietly going somewhere odd, which seems acceptable for a developer setting. Any path in the property value is ignored; only scheme, host and port are taken. Because the URL is rewritten per request, the cached `service` does not need rebuilding when the property changes. Other activities and files that still carry literal URLs need converting too, and I need to check that none is missed, since a leftover literal would no longer match its constant.

A test should pin down the following. With the property pointing at a local mock server, a call to a constant endpoint arrives there with the same path and query. With it unset, the request goes to the normal host. `TokenInterceptord` observes the original host. The parameter map gets `appName` for constant URLs. The three excluded endpoints get no `brand` field while others do.